When a cached recording cannot be played, for example because the device cannot read the file, the app shows the "play failed" message but still treats the sound channel as in use. After that, other audio features act as if something is still playing. A failed playback should leave the channel free, the same as a stopped one.

Alongside this, two related voice-note behaviours should be covered by tests. A voice-note field on the on-site evidence form must accept having no file before anything is recorded. A recorded note shown in a gallery must start playing when its button is tapped.

In AudioPlayerView, play() calls mp.setDataSource with the cached file's path and then mp.prepareAsync inside a try block. The catch handles a failure, and in one branch it deletes audioFile. Only after the whole try/catch does the method set BaseApplication.VOICE_CHANNEL_USING to true. The comment there says this is deliberate, "regardless of whether the result is correct". So even when setDataSource throws and the user sees the failure message, the method ends by marking the channel busy. Nothing is playing, and nothing later is likely to clear the flag.

The fix is about ordering. I set VOICE_CHANNEL_USING = true at the top of play(), before the try, and let the failure path release it. I could instead set the flag only after prepareAsync succeeds, inside the try. But the existing comment makes a point that any real use of the channel should count as taking it, and prepareAsync is asynchronous. Claiming the channel before touching the player, then giving it back on failure, keeps that rule and gives a single place to undo it. The comment moves with the assignment and says the catch releases the flag. I still need to check that every failing branch of the catch, including the one that deletes audioFile, really sets the flag back to false. If the catch does not already do that, it needs to.

The edge cases are the different failure kinds. An IOException from setDataSource must release the flag. So must a failure that happens while the cached file is being deleted. The successful path has to behave as before, with the flag true while playing. That still holds, because the existing touch-driven test expects the flag to be false only after playback stops.

In AudioJobTest I add recordingThatCannotBePlayedFreesTheSoundChannel. It opens 取证资料 and writes an AMR payload as hd_audio_905.mp3 in the audio_file cache folder. It registers an IOException("unreadable") with ShadowMediaPlayer for that data source, then clicks the player's ImageButton. It asserts that the latest toast is R.string.play_failed and that VOICE_CHANNEL_USING is false. This needs an import for IOException.

I also pin down the voice-note wrappers in voiceNoteWrappersTakeNoFileAndPlayFromTheGallery. On the 现场取证 form, once 取证事项 is shown, the view with id 123 is cast to ViewWrapper and given setValue(null). The test expects getValue() to return null and nothing to throw. The test then writes note.amr into the cache folder and registers MediaInfo(3000, 0) for it. It builds a GalleryViedioWrapper on the form, calls setViewVisibity(true, path), then performClick. It asserts that the item becomes disabled, which shows that playback started. The spelling of these wrapper method and class names is unclear, but tests have to use them as they are. It still needs a look whether either behaviour requires changes in those wrappers.